The dialog button tinter refers to the AppCompat dialog through an unclear one-letter type, `d`, and an unclear method, `c`. That makes the code hard to read and fragile against the library's public API. It should use the real AlertDialog type and its named button lookup, with the tinting behaviour unchanged.

Today `DialogButtonTinter.onShow` casts the incoming `DialogInterface` to `androidx.appcompat.app.d`. It calls `c(BUTTON_NEGATIVE)` and `c(BUTTON_POSITIVE)` to fetch the two buttons, then sets `textColor` on each. Nothing in those names says they mean an AlertDialog and its `getButton`. Code written against names like these probably breaks or misleads as soon as it is built against the published AppCompat library. The fix is to import `androidx.appcompat.app.AlertDialog`, cast to it, and call `getButton` for both buttons. The comment about buttons existing only after show still holds, so the logic stays in `onShow`.

The same cast-and-`c` pattern appears in the other show listeners, `DialogShowListener` and `ColorDialogShowListener`, and `DialogActivity` builds its dialog through an unclear builder. Those places move to the named API together with this one so the project agrees on one type. A test should show a dialog with both buttons and check that the negative and positive buttons both carry the tint colour.